Several list-loading methods in the database access class build their lists with a throwaway local: they read a cursor column, upper-case it with the English locale, assign the result to a temporary, and then add it. This pattern repeats for the model, fuel, rating, load and backup-time lists. It is noise in a file that is already long, and it is part of a wider tidy-up across the app. Each list should keep exactly the same contents, column and casing. Only the code should read more cleanly.

In each of the five cursor loops, the code calls getString on a fixed column. That is column 0 for the model and load lists and column 1 for fuel, rating and backup time. It upper-cases the value with Locale.ENGLISH, stores it in a local named str, and adds str to the list. The local has no other use, and the extra parentheses around the getString call do nothing. I want to add the upper-cased value to the list directly and drop the temporary.

Behaviour has to stay identical. The column index in each loop must not move, and the comments already in place record which column each list reads, so I keep those comments as they are. The locale stays ENGLISH, so casing is unchanged. A NULL column still throws at the toUpperCase call, in the same place as before. That matters because the existing comment says the surrounding catch then returns the rows read so far, and I am not changing that flow. I considered pulling the five loops into one helper that takes a column index. That would touch the exception handling and cursor closing around each loop, though, and this is meant to be a pure cosmetic pass, like the other clean-ups in this batch: the HTTP_OK constant, the shared broadcast action and extra names, and the removal of the redundant toString and msgBody.

No other code depends on the local, so nothing else needs changing here. A test should seed each table with mixed-case values and check that every list returns the upper-cased strings in cursor order, read from the expected column. If practical, it should also check that a NULL row partway through still gives back the rows read before it.